Several editing tools share the same preview-and-confirm behaviour: adjust, effect, tilt shift and border, and probably others. Each one has its own copy of it. Each finds the preview image, keeps a result bitmap, offers setBitmap, and wires the cancel and apply buttons the same way, with apply handing the result to the editor and going back. Every new tool has to repeat this, and a fix to the apply or cancel flow has to be made in every copy. The tools should share one implementation of this behaviour. What users see and do in each tool should not change.

Today AdjustFragment extends BaseFragment and owns a previewView, a resultBitmap and a setBitmap that stores sourceBitmap. In setupViews it finds imv_preview and shows the source. In initListeners it attaches the seek bar listener, then hooks btn_cancel to onCancel and btn_apply to cast activity to EditActivity, call applyBitmap(resultBitmap) and goBack. EffectFragment, TiltShiftFragment and BorderFragment carry the same fields and the same button code nearly line for line. The duplication is the need here; nothing is broken.

I'll introduce an abstract PreviewFragment between BaseFragment and these tools. It holds previewView, resultBitmap and setBitmap. Its setupViews finds imv_preview, and its initListeners wires cancel and apply exactly as before. A showResult(Bitmap) method stores the result and pushes it to the preview in one step. That pairing is what every tool repeats by hand, and putting it in one place keeps resultBitmap and the displayed image from drifting apart. I prefer a base class over a helper object because the tools already rely on BaseFragment's setupViews and initListeners hooks. Extending that chain fits the existing structure, and a composed helper would need the view and activity passed in.

In AdjustFragment, setupViews now calls super.setupViews() first, so previewView exists before showResult(sourceBitmap) runs. initListeners calls super.initListeners() and then attaches the shared seek bar listener, which feeds applyColorMatrix's output through showResult. The EditActivity and ImageView imports go away. Ordering matters in each subclass: forgetting super.setupViews() leaves previewView null. EffectFragment calls selectEffect(0) inside setupViews, after its super call, so that is fine. EffectFragment drops its initListeners override entirely and inherits the buttons. TiltShiftFragment and BorderFragment get the same treatment. Every layout that uses this base still needs imv_preview, btn_cancel and btn_apply, which these four already have. Any other tools that change along with these need the same check.

A test should pin down three things for each converted tool. Moving a bar or picking an effect updates both the preview and resultBitmap. Apply passes the latest resultBitmap to EditActivity.applyBitmap and returns. Cancel leaves the editor's bitmap untouched. For adjust specifically, it should confirm that with every bar at 100 the result still comes from the unmodified source.